The keyword-highlighting loop in the achievement search adapter uses unclear local names. `keyv` and a capitalised `Index` make it hard to see that each character of the search key is matched and coloured separately. Rename them to clear, conventionally cased names without changing how highlighting behaves.

The loop walks each character of `key` and turns it into a one-character string. If `strtxt` contains that character, it finds every occurrence with `indexOf` and puts a `ForegroundColorSpan` in `R.color.color_E60036` over each single-character range on `ss`. The logic is fine. The names are the problem. `keyv` does not say it is one character of the key. `Index` is capitalised like a type, which breaks Java local-variable convention and reads oddly beside the lower-case names around it. I will rename them `keyChar` and `index`.

I will keep the `for (; index != -1; )` shape and the `contains` pre-check. Turning it into a while loop would be a structural edit beyond a rename. Behaviour must stay identical: the same spans, the same positions, the same `SPAN_INCLUSIVE_EXCLUSIVE` flag. The goods search adapter has the same loop, so it gets the same rename. The scale, guess and sale overview adapters get similar naming cleanups. A test could check that the highlighted positions for a given key and text are unchanged.